The screens that call the API carry redundant conversions and throwaway names: `.toString()` on values that are probably already strings, single-use temporaries, and unclear names like `bd` or `i`. This clutter makes the code harder to read and review. I want it tidied without changing what users see.

In the agreement handler of `Legal`, a successful response with data is copied into a temporary `agreement`, which is read only for `pdf_url`. That URL becomes `agreement_url` through the Google Docs viewer prefix, and the empty-URL branch follows. On failure, `response.message.toString()` goes to `CheckValidations.showerror`. I can read `response.data?.pdf_url.orEmpty()` directly, so the temporary adds nothing. The `.toString()` is probably redundant if `message` is typed as a `String`. I still need to check that type and what `showerror` accepts. If `message` is nullable, calling `toString()` turns null into the text "null", and dropping the call would change the behaviour or fail to compile.

The same cleanup applies in `Login`, `Orders`, `OrderDeliveryDetail` and `Trackorder`, so I'll make it consistently across those screens. For tests, the agreement URL for both empty and non-empty `pdf_url` should stay the same. The error text shown for a failed response should also match what it was before.